The token-opening subscriber is written against the single-letter RxJava aliases `rx.h` and `rx.q` and calls `subscriber.a()`. That makes the code hard to read and ties it to names the rest of the module is dropping. It should use the ordinary RxJava API and keep its current behaviour.

OpenTokenSubscriber implements `rx.h`. Its `call` casts the argument to `q` and calls `a()` before it encrypts the JSON bizInfo and issues the request. Going by the neighbouring migrations, `rx.h` is `Observable.OnSubscribe`, `q` is `Subscriber`, and `a()` is `onStart()`. So the fix is a like-for-like rename to the public types and method names. I keep the raw Object parameter and the cast because the callers are also being moved to `Observable.create(...)` and are not generified. I don't switch to a lambda or to typed generics, since that would change the signature that OpenTokenCallback and the use case depend on.

The same rename has to land in SyncTokenSubscriber, in both callbacks (their `observer` field and constructor), in the use cases' `buildObservable`, and in UseCase.execute. The subscribe call sites have to change too. A test should check that opening a token still calls `onStart` first and then delivers the bean through the callback's Subscriber.